The composable lambda classes implement an unclear two-argument interface, kw.p_2, and return an unclear placeholder, g0_2.a. They should implement Kotlin's standard two-argument function type and return the standard unit value. Callers can then treat them as ordinary Kotlin functions, and readers can follow them.

Today ShopPayComposableLambda implements kw.p_2 and selects a branch by switchIndex. In the first branch it calls activity.n with m2_2.a(1). In the default branch it calls d8_2.a on the captured modifier with m2_2.a(7). Both branches then return g0_2.a. From how these are used, kw.p_2 is probably a two-argument function interface and g0_2.a a unit singleton, but the names say nothing. I want the class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, while keeping the invoke signature and the branch bodies exactly as they are. I don't want to rename kw.p_2 locally or wrap it. That would leave the class outside the standard type that Compose and Kotlin callers expect.

The same swap has to happen across every sibling lambda: DefaultInvoker, LabelInvoker, ShellLambda, the ScreenLambda classes, ContentLambda and the others. That way no caller mixes the two interfaces. The imports change with it. A test should check that each branch still returns Unit.INSTANCE and still passes 1 or 7 to m2_2.a respectively.